The shoe set-up's gear creation screen is out of step with the rest of the flow. The presenter and the screen it reports to now use a different completion callback, logging and event tooling. This screen still hands the presenter the old callback type and still relies on old bundle and analytics helpers, so it no longer fits what the presenter expects. It needs to work with them again without changing behaviour. On success it still opens the completion screen and sends the "shoe_created" event. On failure it still opens the failure screen with the same "errorId" and "errorMsg" arguments.

Today the fragment builds an anonymous `GearCreationCallback` and passes it to `ShoeOobeGearCreationPresenter().onCreate`. On success it starts the completion activity first and then calls `sendCreateAnalytic`, so the event reads the pairing cache as it stands at completion. On failure it builds a bundle through `BundleFactory.bundleOf` with the keys "errorId" and "errorMsg" and navigates to the failure fragment. The analytic is opened with `AnalyticsEvents2.newEvent("shoe_created")` and given several properties:
- the model and the device address, only when they are cached;
- the firmware version, always, even when null;
- the event key as "screen_name".

It is then sent with `AnalyticsEvents2.track` under the same key. The countdown ring's rotation and shader factory are set with Kotlin property syntax.

The reason for the change is the presenter side. `GearCreationPresenter.onCreate` now takes a `ShoeOobeGearCompletionCallback`, and the presenter stores a weak reference of that type. The old callback interface no longer matches, so the fragment's callback object has to implement the new one. Its two methods keep the same shape: `onSuccess()` and `onFailure(errorString, errorErrorId)`. The neighbouring failure fragment has already dropped its old logger and tracking helpers. I'm doing the same here instead of keeping the old helpers alive for one screen.

For the failure arguments I'll use androidx's `bundleOf` directly. It takes the same pairs, so there is no reason to keep a project-level factory. The failure fragment still reads "errorId" and "errorMsg", so those keys must not change.

For the analytic I'll switch to `EventTracker`, with `startEvent`, `addAttribute` and `finishEvent`. These probably take string values, so the model needs an explicit `toString()`. If the model is an enum or similar type, I should check that its string form is the value the event is meant to carry. The firmware version can still be null and is still added unconditionally. I need to confirm that `addAttribute` accepts a null value rather than throwing, because crashing after navigation would be worse than a missing attribute. The ring probably only exposes Java setters here, without matching getters, so the property assignments won't resolve and become explicit `setRotationAngle` and `setShaderFactory` calls.

A test should pin down the following:
- Success starts the completion activity before the event is sent.
- The event is started and finished with the same "shoe_created" key, with "screen_name" set to that key.
- "shoe_model" appears only when scan data is cached.
- "bda" appears only when a device is cached.
- "firmware_version" is always added.
- Failure navigates with a bundle holding an Int under "errorId" and a String under "errorMsg".